When I search before asking a question, or an ask turns up similar questions, the app mishandles the reply. An empty result, or a list in an unexpected shape, is treated like a posted question. Search results, including "no matches", should come back as a question list.

In parseAskQuestion, once the status is set, the code reads questionList with optJSONObject and only takes the list path when it gets a non-empty object. If the server sends questionList as an array, optJSONObject returns null. If it sends the list empty, the length check fails. Either way the reply falls through to the posted-question branch, which looks for a questionId that is not there. So the caller cannot tell "no similar questions" apart from a posted question. I want the mere presence of the questionList key to decide the branch, whatever its shape or size.

I also pass true, true to ParseUtil.parseExpertAnswerResponse instead of false, false. I still need to check what those two flags control, and whether that parser copes with an array and with an empty list. A test should pin three cases: an empty questionList yields list data rather than a questionId result; a populated list is parsed; a reply without the key still takes the posted-question path.